The parameter of `loadPhoto` is named `rawId`, yet it is used as a `Contacts._ID` rather than a raw contact id. That misleads callers into passing the wrong kind of id. The name, the Javadoc and the inline comment should all say plainly that a contact id is expected.

Right now `loadPhoto(long rawId)` builds a URI by appending the value to `ContactsContract.Contacts.CONTENT_URI` and hands it to `openContactPhotoInputStream`. That means it really takes a `Contacts._ID`. The Javadoc already says "联系人id (Contacts._ID)", and the inline comment even admits that "rawId is used here as a Contacts._ID". The name suggests `RawContacts._ID`, which is a different key, so a caller could pass a raw contact id and get the wrong photo or none.

I'll rename the parameter to `contactId` and update the `@param` tag and the comment to match. I'm not changing the URI to the raw-contacts table, because the method's documented contract and its current behaviour both work on contacts. Since it's only a parameter rename, the signature type and all callers stay the same. Behaviour is unchanged: decoding, closing the stream and returning null when there's no photo all work as before, so no new test is needed. It's still worth checking that callers pass contact ids and not raw contact ids.